The credits API interface for a show's aggregate cast and crew uses unclear short names like f_2, s_2 and b_2 for its HTTP annotations and return type. That makes the endpoint hard to read and maintain. It should state plainly that it is a Retrofit GET with a path parameter returning a call.

Right now CreditsApi imports qf.b_2, sf.f_2 and sf.s_2. It declares getAggregateCredits with @f_2 on the "tv/{tv_id}/aggregate_credits" path and @s_2 on the tv_id parameter, and it returns b_2<AggregateCredits>. Where these names come from is unclear, but from their use they are the request annotation, the path-parameter annotation and the call type. I'll switch to retrofit2.http.GET, retrofit2.http.Path and retrofit2.Call. The URL, the parameter name "tv_id" and the int showTmdbId argument all stay as they are.

The same renaming is probably needed in the sibling services, such as the trending and changes interfaces, which use t_2 for Query. Callers like CastLoader have to move too. It calls the method through getSeriesApi(), so they should call getAggregateCredits, clone(), execute(), then check isSuccessful() and body(). Because execute() throws IOException, requestCast has to declare it. A test should confirm that the endpoint still resolves to tv/{id}/aggregate_credits with the id substituted, and that the body deserializes into AggregateCredits.